The page result fragment loses its state and mixes pages up. After its first resume it wipes its arguments. If initData or initViews runs again, the photo path is gone, the flags read false, the index is 0 and the video style is 0. When two instances are created, both show whichever page was stored last in the shared HomeworkDetailStore, not the page each was created with. The sample guide message also appears for normal results, not only for sample data. Each fragment should keep and show its own data, and the guide should appear only for sample results.

Right now onResume calls arguments?.clear(), so the bundle is empty but not null. A later initData therefore still enters its args branch and reads only defaults: null photo path, false flags, index 0, video style 0. The only value that looks right is the page, because it is read from HomeworkDetailStore and not from the bundle. That store is shared. newInstance writes the page there, so a second newInstance overwrites it, and every fragment that reads it later gets the last page. Separately, showSampleGuideMessage only checks GlobalSwitch.isEnabled(), so it runs for any result whenever the switch is on.

For the arguments, I'll stop clearing them and leave a short comment in onResume. The bundle holds only primitives, so keeping it costs little, and re-running init then reads the same values. For the page, I won't try to make the store keyed per fragment. That would be a wider change. Instead newInstance assigns imageSearchPage directly on the fragment it builds, and initData keeps that value if it is non-null, falling back to HomeworkDetailStore otherwise. One edge case remains. A field set on the instance does not survive system recreation, so a recreated fragment still falls back to the shared store, and with several fragments that can still be the wrong page. The read also still happens only when arguments exist. For the guide, I'll return early unless isFromSample is true, keeping the GlobalSwitch check. I should confirm that isFromSample is set from the arguments before showSampleGuideMessage runs.

Tests should cover three things. Create two fragments with different pages and check each keeps its own page after initData. Resume a fragment, re-run initData, and check the photo path, flags, index and video style are unchanged. Check that the sample guide stays hidden when isFromSample is false, even with the global switch on.